The armor registration classes name their shared armor material with a local called "enuma". The name tells a reader nothing. The class comments repeat it ("all four share enuma"), so the documentation reads as if it refers to some known thing when it is only a throwaway local. Anyone reading or editing these files has to work out that "enuma" is the one material every piece is built from. I want the local and the comments that mention it to plainly say it is the armor material. Registered names, stats and behavior must stay exactly as they are.

In ItemAerusArmor, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers it as "AERUSARMOR" with texture "magicrpg:aerus", durability factor 45, protection {6, 18, 15, 6}, enchantability 27 and toughness 3, and stores it in a local named enuma. Four suppliers capture that local and build the helmet, body, legs and boots for elements.items. The class javadoc says the pieces "share enuma". The same pattern appears in ItemBlueBloodA, ItemBehemothHornA, ItemDesertScale and ItemDarkened. The name is unclear, and because the comments echo it, it reads like a reference to something else rather than a plain local.

The fix is a straight rename of the local to material in every lambda that captures it, plus a rewrite of the javadoc so it says "this material" or "the shared material". I considered turning the material into a static field with a descriptive name. That would change when addArmorMaterial runs, because it would happen at class load instead of inside initElements. It could also affect the enum registration timing, so I keep it a local. The local is still effectively final, so the lambdas compile the same way. The string passed to addArmorMaterial ("AERUSARMOR") is the material's identity and stays untouched, as do the texture path, the numbers, the sound and every registry and translation name. In ItemDarkened, the chest piece is an anonymous ItemArmor subclass with onArmorTick. It captures the same local, so its constructor argument has to be renamed too.

The rename is local to each method, so nothing outside these classes depends on it. The other armor classes that use the same template probably need the same treatment, and I should check them. No behavioral test is really needed. A build confirms every capture was renamed, and a quick in-game check that each armor set still registers with the same stats and textures is enough.